Content pages can carry a list of people (the server sends these widgets with the type "USER_LIST"), but the content details screen in the app ignores them. Readers never see who a page points to. They can't tap a person to open their profile, and when the list is long there is no way to see everyone. Content details should show user lists the way link lists are shown. Each person is a row that opens that person's profile, and "see all" opens a screen with the whole list of people instead of the link list screen.

Right now ContentDetailsFragment builds a factories map keyed by widget class. It has entries only for Widget.LinkWidget and Widget.MandatoryReadWidget. WidgetContainerView looks a widget's class up in that map and skips the widget when nothing matches, so a user list would just vanish. The onSeeAll callback always starts WidgetLinkListActivity. onWidgetItemClick handles only links, which open through contentDetailsHandler, and mandatory reads, which acknowledge through the delegate. That means user lists need three things here: a factory, a click target, and a see-all target.

I'm adding a Widget.UserWidget case to the sealed class. ItemLoadUseCase fills it for "USER_LIST" through a new loadUsers call. I'm registering a UserWidgetFactory next to the other factories, built with languageProvider and its own SkeletonAnimator like the mandatory-read factory. When a user row is tapped, it starts UserProfileDetailsActivity for widget.getUsers()[position].id. For onSeeAll I branch on the widget type. A user widget goes to a new WidgetUserListActivity and anything else still goes to WidgetLinkListActivity. I considered passing a see-all intent builder through each factory, but a single `is` check in the fragment is the smallest change and matches how onWidgetItemClick already dispatches. If more list types show up, it can be revisited. WidgetContainerView also has to count rows from getUsers().size for user widgets; otherwise it falls back to one row. The full list screen loads through ItemLoadUseCase.loadUsers. On IOException or HttpException it shows a toast and closes.

Position indexing depends on getUsers() being in the same order as the rows the container renders. The container caps rows at MAX_ROWS, so positions stay in range. An empty user list yields a count of zero and no rows. The test should start WidgetUserListActivity for a content id and widget id and check that the names show in server order. It should then tap the first row and assert that UserProfileDetailsActivity is the next started activity.